The tenant-level paged query for the item-location interface table names its tenant path segment `organizationId`, while the value is actually the tenant id. This is confusing in an interface where "organization" also means inventory or business organizations. The segment should be named `tenantId`, consistently with the sibling tenant endpoints, and callers' URLs should not change.

Today the `list` endpoint in `MtlItemLocationsController` maps POST `/v1/{organizationId}/mtl-item-locations`. It binds that segment through `@PathVariable("organizationId")` into a parameter already called `tenantId`. It then writes `tenantId.toString()` onto `MtlItemLocations` via `setTenant`, overriding any tenant bound from request parameters. The code already treats the value as a tenant id, so only the name is misleading. The same mismatch exists in the hr-organization-units, hr-all-org-units, mtl-subinventories-all and mtl-system-items controllers, so I'm renaming them together.

The rename is purely nominal. The URL shape stays `/v1/{id}/mtl-item-locations`, so existing clients keep working. The template variable and the `@PathVariable` name have to change together. If they don't match, Spring fails to resolve the variable at request time. This is the same class of bug as the site-level z1scf endpoint, which declares a path variable its route doesn't have. A test should post to the route with a numeric id and check that the query's tenant equals that id as a string, even when a different tenant is sent as a parameter.